The article fetch chain calls `c1(Schedulers.d())` and `H0(...)` instead of the RxJava names. These odd names make the threading hard to read and do not match the rest of the codebase. The chain should state plainly that it subscribes on the IO scheduler and observes on the Android main thread.

Right now the articles request from `CampaignServiceApi.requestArticles` is chained through `c1(Schedulers.d())` and `H0(AndroidSchedulers.mainThread())` before the `flatMap` that turns the response into an `ArticleResult`. Where these names appear elsewhere, `subscribeOn` and `observeOn` stand in the same chain positions, so I read `c1` as subscribeOn, `H0` as observeOn and `Schedulers.d()` as the IO scheduler. I will still check that against the RxJava version the project uses. The same pattern shows up in the feed handler, the banner and interstitial loaders, the ad and CPS category data sources, and the ad id source. I am renaming all of them together so there is one consistent vocabulary, along with `k0`/`m0` to `Single`/`SingleEmitter` and `j1`/`a1` to `timeout`/`subscribe`.

The intended threading stays the same: the network call runs on IO, and the result and the `flatMap` run on the main thread. I am not moving the `flatMap` or changing the per-call `retrofit.create`, because behaviour should stay put. A test should confirm that subscription happens on the IO scheduler and emission on the main thread, using scheduler overrides. It should also check that a non-null result still emits articles and the query key.